Two problems show up while reading jokes in detail view. First, when I swipe through the "最新" tab's jokes in detail and reach the last few, the next page sometimes loads more than once, so the same joke appears twice in the pager. The next page should load once, with no duplicate jokes. Second, when a push opens a joke on top of the detail I'm reading and that load fails, the detail underneath is affected too: after going back, its bottom bar is gone. A failed push should show its error toast and leave the page beneath it unchanged.

In `JokeDetailAdapter`, the page-position callback checks `!isExecute && modelSize - joke_position <= 3`. It then sets `isExecute`, calls `executeData()`, and clears `isExecute` again right away. `executeData()` only hands the task to `ProjectApplication.httpTaskExecutor`, so the flag is cleared long before the request comes back. Every later call near the end of the list passes the guard and starts another request for the same page. Each result is appended through `JokeListPullModel`, which produces the duplicates. The fix is to stop clearing the flag straight after `executeData()`. Instead I'll register an `HAHttpTaskObserver` on the task's index for succeeded, failed and canceled, and clear `isExecute` there. Including failure and cancel matters. Otherwise one network error would leave the flag set, and the pager would never load another page.

The second problem comes from `AbsFragment`. Every instance uses the same `uniquid` as its `commTask` index. Cancellation goes through `canceler = this`, so that part is fine. But anything that watches a task by index hears every fragment's task. When the push's `JokeDetailFragment` fails, the detail fragment underneath probably reacts to that status as if it were its own, and hides its bottom view. Giving each instance its own index from a static counter that starts at the old value keeps the tasks apart. I still need to check whether any code relies on the fixed number, for example to look up a task by it. The existing comment already says cancellation does not.

I prefer the observer to guessing a reset point inside the model's post plugin. The observer fires once per task, whatever the outcome. It is also keyed by the task's own index, and the second fix is what makes that index unique per fragment.

There are two tests. The first opens "最新", waits for exactly ten rows and taps the tenth. It waits until the detail's `modelList` holds more than ten entries, then lets things settle for a while. It then asserts that the non-zero `joke_id`s contain no duplicates. The second uses a broken server entry and launches `MainFragmentActivity` with a `jokeid` extra for it, then opens a joke from the tab list. It waits for the `JokeDetailFragment` with the "亲，网络出错啦，请重试" toast, then presses back. It asserts that a `JokeDetailMainFragment` is on top and its bottom view is shown. It mends the server in a finally block.